When a new FruitManager is created, for example when a game restarts, it does not behave like a fresh manager. Its special models are not loaded again because the load-once state is shared, and slice slot numbering continues from where the previous manager stopped. Each new manager should start clean, loading every model for itself and numbering slices from zero, so that later runs behave like the first.

The pools, the modelsLoaded and extraModelsLoaded flags, and slotCounter are all static. The constructor already resets some state, and its comment says the type cursor restarts at 0. The load flags and slotCounter are never cleared, though. As a result, loadSpecialModels skips work for any manager after the first. registerSlice assigns types through setType(slotCounter), and that counter keeps growing across managers. Since a slice's type is its slot index and recycleSlice depends on that, and there are at most CHILD_LIST_SIZE (100) slots, a second manager probably starts at indices that no longer line up with its own slots, or that run past the limit.

I could turn these fields into instance fields. But the pools are static on purpose, because each new manager replaces them for all users. Resetting the flags and the counter in the constructor keeps that model and stays consistent with it. I also need to update the comments on the constructor, loadSpecialModels and registerSlice. Any loader for the extra models that checks extraModelsLoaded still needs a look. A test should build two managers in a row and check two things: init loads the models again, and the first registered slice of the second manager gets type 0.